The simple custom list adapter can crash with a NullPointerException when a row has no data object behind it. This happens both while the row is being drawn and when it is clicked, because the disabled flag is read unconditionally. Rows without data should draw and respond to clicks normally instead of taking down the screen.

In getView, SimpleCustomAdapter reads data.mIsDisable right after setSelector to decide whether to paint the gray selector_list_gray background, with no null check on data. In the click path the guard is mItems != null && data.mIsDisable. That checks the list instead of the element, so a null entry for that position still dereferences data. The fix is to test data != null before reading mIsDisable in both places. In the click handler I replace the mItems check instead of adding to it. This assumes data is obtained in a way that already handles a missing mItems, which I still need to confirm in the surrounding code.

With the guards in place, a null row gets no gray override and is not forced unchecked. It falls through to the base limit logic and the caller's listener. Tests should cover a null entry: it renders without crashing, and a click is neither unchecked nor swallowed. Disabled rows must still get the gray background and be unchecked at once.